The SubNavItem composable no longer compiles. Its theme colours, typography, box alignment, stroke cap and transparent colour are written as calls whose names are unclear and do not resolve. There is also an import of drawLine that is not usable as a top-level function. The sub-navigation underline and text colours should still animate together on selection, with a centred label and a rounded underline, and the item should build against the current theme and Compose APIs.

SubNavItem animates two colours with the same 250ms tween: the underline border and the label text. It then draws the underline in drawBehind, before an 8dp bottom padding. The selection logic and the drawing order are fine. The problem is the symbols. Color.i(), Alignment.o(), StrokeCap.b(), Theme.colorScheme.brand().secondary(), text().primary() and typography.label() are unclear names or call forms. They probably do not match what the project's Theme object exposes, which looks property-based. The intent is readable from context. An unselected underline should be invisible, so that is Color.Transparent. The Box centres its content, so Alignment.Center. The underline cap should be StrokeCap.Round. The selected underline colour is the theme's core secondary, the text toggles between text.primary and text.secondary, and the style is typography.label.

The explicit import of androidx.compose.ui.graphics.drawscope.drawLine also has to go. drawLine is a member of DrawScope, and it is already in scope inside the drawBehind lambda, so the import is unnecessary and probably unresolvable. I still need to confirm that Theme.colorScheme really has core, text.primary and text.secondary, and typography.label, as properties, because nothing else here changes. A test should pin two things: the selected item uses the core secondary underline and primary text, and the unselected item has a transparent underline and secondary text.